Several source files, ProfileKt among them, import core runtime types (Composer, ComposerImpl, Modifier, Intrinsics, Function0/Function3) from local placeholder packages such as app.ui4, checks, functions and ui instead of their real Compose and Kotlin packages. The imports need to point at the real packages so the files resolve against the actual libraries and stay consistent with each other.

Right now ProfileKt pulls Composer and ComposerImpl from app.ui4, Intrinsics from checks, Function0 and Function3 from functions, and Modifier from ui. Those should be androidx.compose.runtime, kotlin.jvm.internal, kotlin.jvm.functions and androidx.compose.ui. Other files have the same mix under different aliases, like lk, wi, yj, mk and a1, so I'm fixing them all at once to one canonical set. I'm only retargeting imports, apart from switching DraggableSheetContent's superclass from LambdaBase to Lambda. Other app.ui4 types such as Composer2 and ScopeUpdateScope stay as they are, and so do the graphics and ui helpers like Alignment.

Only the import lines change, so the class body compiles the same way provided the real types expose the members it uses. That still needs a check, for example what ComposerImpl methods the casts expect. I also drop a stray blank line before the class declaration. Once the placeholder packages are no longer referenced, they probably need a look for removal. The test that matters is that the module compiles and ProfileKt's composables render unchanged.